The gallery's rename task does not build against the gallery activity as it is now: it reads a rename path through the holder and treats the selected-paths list as if it had a length. Renaming should build and work again, keep playlist entries in step, and hide the selection bar once nothing is selected.

In the rename task, the playlist loop guards on holder.newPath, but then writes the local newPath into playlistNames. The guard and the value written should be the same variable. holder.newPath is probably not a field the holder offers, and if it were, it could be null while the local is set, or the reverse. I am checking the local newPath that is actually written. Further down, the selection-bar check calls selectedPaths.length(). In GallaryA, selectedPaths is a List<String>, so it has no length(). size() == 0 keeps the intended rule that the bar is hidden, and selectionBarShown cleared, only when no paths remain selected.

RefreshGalleryTask has already had the same treatment. It now names searchInput, clearButton, selectedPaths and selectionBarShown where it named searchText, clearSearchButton, selection and selectionVisible, so both tasks agree with the activity. A test should rename a file that is in the playlist and check that its name and path are updated. It should also check that the selection bar stays visible while something is still selected and hides once the selection is empty.